Clean up the Kotlin style in the device manager implementations. Stray semicolons after the setLed calls in LedManagerImpl, and similar leftovers elsewhere, make the code read like Java and trip lint. Remove them with no change to how LEDs or printing behave.

Today setLedOn and setLedOff in LedManagerImpl call topUsdkManage.led.setLed with ledColor.ordinal + 1 and a boolean. Each call ends in a semicolon, which Kotlin does not need. The offset matters: index 0 switches all LEDs, so single colours start at 1. That mapping has to stay exactly as it is, so I only drop the trailing semicolons. I do not touch the arguments or the comment, and I do not try to merge the two methods.

The same cleanup belongs in the other managers. MockPrinterManager's getState also ends in a semicolon. In PrinterManagerImpl, the listener and the getState locals can become val, the log message can be inlined, and printBitmap can pass listOf(bitmap) instead of building an ArrayList. None of this should change behaviour, so the existing tests only need to keep passing. It would still be worth checking that setLed receives ordinal + 1 for each colour.